The addon links Create's kinetic network with Actually Additions, but today its only kinetic machines are the stress relays. Two more bridges are wanted. The first is a Kinetic Atomic Reconstructor: a rotation-powered reconstructor that, while it turns, converts the items lying in front of it using Actually Additions laser recipes. The second is a Crystalline Dynamo: a rotation-driven block that burns Actually Additions crystals into FE. Both need proper in-world rendering, with moving parts and a lens or flame.

The block-entity registry now holds only the stress relay and the advanced stress relay. Each is registered through REGISTRATE with validBlocks pointing at its ACBlocks entry and a renderer supplier. The new blocks, KINETIC_ATOMIC_RECONSTRUCTOR and CRYSTALLINE_DYNAMO, are being added to ACBlocks with simple items. Without matching block-entity types they would have no ticking logic, no capability holder and no renderer. I will follow the existing pattern exactly. Each gets a BlockEntityEntry with a blockEntity call, the validBlocks link and a renderer lambda. That keeps registration order consistent and gives the tests handles like ACBlockEntities.KINETIC_ATOMIC_RECONSTRUCTOR. I considered reusing a generic kinetic renderer, but each machine has its own parts: a lens on the front face, jaws and a superheated flame. So each gets its own renderer class.

Other pieces also have to land: the block and block-entity classes, the partial models in ACPartialModels, the energy capability registration for the dynamo, and assets. Tests should pin the following. A reconstructor driven by a creative motor converts the whole stack in front of it by a laser recipe, and an unpowered one next to it leaves its items alone. A dynamo takes crystals by right-click, produces FE over a fixed burn and then stops, and lets energy be extracted. The renderers draw the expected partials, including the empowered flame.